Workbench screen tests launch activities and never close them. A screen left open keeps its event subscriptions and can react to events posted by the next test. Today the shared test base hides this by reaching into EventBus internals through reflection after each test, which is fragile and leaves the activities themselves alive. Every screen a test opens should instead be properly shut down through its normal lifecycle when the test ends, so tests stay isolated without depending on a library's private fields.

Each test builds its screen directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. The logout step in WorkbenchTestBase idles the main looper. It then uses reflection on the EventBus field "typesBySubscriber" so that leftover screens stop hearing later tests' events. That only treats one symptom. It depends on a private field name, and it skips whatever else the screens release in their own teardown, such as unregistering in onDestroy.

Isolation belongs at the point where screens are created. I'll add a helper on the base class that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. It comes in two forms, with and without an Intent. In logout, after idling the looper, I walk that list, destroy each controller that is still alive, and clear the list. The screens then unregister from EventBus through their own lifecycle code, and the reflection hack and the EventBus, Fragment and Map imports can go. Per-test calls stay as short as before.

Every test class that builds activities directly has to switch over. That covers create company, tab, dissolve, device, my company and scan. Otherwise those screens escape the cleanup, and the now-unused Robolectric imports come out of them. Watch for a name clash in the dissolve tests, whose own static open(company) helper sits next to the inherited two-argument open. The tab test's plain AppCompatActivity host should be tracked too. A screen that finishes itself during a test probably still needs destroying, and calling destroy twice must be avoided. The existing tests on toasts, dialogs and EventBus posts should keep passing when run in any order.